The constructor parameters of CursorFolderDetailSourceFactory are named provider and provider2. That tells a reader nothing about which provider feeds which field. The parameters should carry the names of the fields they fill, so the factory reads clearly, like the other factories being tidied up.

Today the constructor takes a Provider<ConverterUtil> and a Provider<MediaFileQuery> under the names provider and provider2. It assigns them to converterUtilProvider and mediaFileQueryProvider without a this qualifier. It works, but to see which parameter goes where you have to read the assignments. I'll rename each parameter after the field it fills and assign through this. The parameters then shadow the fields on purpose, and the qualifier keeps the assignment unambiguous. Renaming the fields instead would touch more code for no gain.

Parameter order and types stay the same, so callers are unaffected. Dependency injection binds by position and type, not by name, so the wiring should not care. The same cleanup is going into sibling factories. Some of those have field names that don't match their types, and there I keep the field name rather than inventing a new one. Here the names already match the types. A test only needs to confirm that each provider still ends up in the right field.